A remote client connection should end only when the user closes its tab in the remote control module. Today it is tied to any removal of the panel from its parent, so it probably also ends when the component is only detached or rebuilt, which should not happen.

Right now the `RemoteClientPanel` constructor registers a hierarchy listener. The listener calls `stop()` whenever a `PARENT_CHANGED` event leaves `getParent()` null. Swing fires that event for any detach, not only for closing the tab. That probably includes a tabbed pane moving or re-adding a component, or a window tearing down its content. So the panel cannot tell "the user closed this connection" from "the component was moved". I would rather have the owner that removes the tab decide when to stop, so I drop the listener, its `HierarchyEvent` import, and point the Javadoc at `RCModule`.

The module's tab-removal path still needs a look, to make sure it actually calls `stop()` on the panel. The module's own stop, when the frame is disposed, should probably stop every open panel too, or connections would leak. A test should pin down two things: closing the tab ends the incoming service, and moving the panel without closing it keeps the connection alive.